Several RecyclerView adapters in the store screens, StoreDynamicAdapter among them, look up layouts and views by raw integer resource IDs instead of symbolic resource references. Those numbers are unreadable and break silently when resources are added or reordered, inflating the wrong layout or returning null views. Every reference should resolve through the app's R class.

Right now StoreDynamicAdapter inflates its item with a literal integer in onCreateViewHolder. Its ViewHolder finds the avatar, count, expand and image-grid views by literal integers too. Only timeView and contentView already go through R: R.id.time, and com.yalantis.ucrop.R.id.content for the content view. Hard-coded IDs only work as long as resource numbering never shifts. Once the generated values move, findViewById probably returns null or the wrong view, and the cast to ImageView, TextView or MultiImageView could throw. I swap each number for its named resource: R.layout.item_store_dynamic_adapter, R.id.feedback_img, R.id.browse_count_tv, R.id.expanded_tv and R.id.multiImageView. I'm not adding a mapping table or a lookup by name. The R references are resolved at compile time, so a missing name fails the build, not the app.

I leave contentView pointing at the ucrop R as it is. Whether the app's own R should supply that id still needs a look. The same cleanup goes through the sibling adapters, which also need the com.telnemex.app.R import and their color and drawable placeholders. A check should make sure each item inflates and every holder field comes back non-null with the expected view type.